Ads must not be requested until the user's consent allows it. The consent-dismissed path and the consent-info-success path need test coverage. Ads should stay off when no consent information exists, and the SDK should start once consent permits it.

The test class AdRulesTest already covers interstitial rules, such as not showing an ad and still calling the completion callback. The consent flow has no test yet. It goes through ConsentFormDismissedListener, ConsentAdListener, ConsentState.consentInformation and ConsentState.initStarted, and reports status through the onAdStatusChanged hook. I want one test that drives both branches in sequence. First I clear ConsentState.consentInformation and dismiss the form with a null error. I expect a false status and no ad request. Then I set consentInformation from UserMessagingPlatform.getConsentInformation(activity), call onConsentInfoUpdateSuccess, and idle the main looper so any posted work runs.

The assertions fix the exact order of reports, false then true, and check that initStarted is set. That keeps initialization tied to consent. Checking the reported sequence is better than checking only the final state, because it also catches an early or repeated true. I need to add the UserMessagingPlatform import. Other listener behaviour is probably unaffected, though the real consent info may need a look under Robolectric.